The upload path in the event manager passes around a parameter called `countWhat`. It actually carries the reason an upload was requested, and it ends up in the request body as `request_reason`. The name suggests a counter or a selector of what to count, so anyone reading `uploadAllEvents`, `uploadBatch` or `onUploadFailed` has to trace it to the JSON to learn what it means. The parameter should be named for what it is, consistently through the whole upload and failure flow. Upload behaviour and the request payload must stay exactly as they are.

Today `uploadAllEvents(String countWhat)` queries the stored events and splits them into batches of `MAX_BATCH_SIZE`. It hands each batch to `uploadBatch` with an empty URL and the same `countWhat`. `uploadBatch` builds the request body, adds the events array, and writes the value with `addProperty("request_reason", countWhat)` next to `request_event_count` and `request_count_id`. On every failure branch it forwards the value to `onUploadFailed`: a non-success meta object, a bad HTTP code, an exception while parsing, and `onFailure`. The value is only ever a reason string. Nothing about it is counted, so the name is simply misleading.

I plan to rename the parameter to `reason` in all three methods. One consistent name lets the value be followed from the entry point to the JSON key without guessing. I don't want to change the JSON key or add a wrapper type or enum for reasons. The server contract is `request_reason`, and the parameter name should match it rather than the other way round. Parameter names are not part of a Java method signature, so callers of these public final methods need no changes.

What has to change along with the signatures is every use inside the bodies. The anonymous callback in `uploadBatch` captures the parameter in several places, and each one must refer to the new name. `onUploadFailed` probably uses the value further down its body, for example when retrying or logging. I still need to check the rest of that method and rename every reference there. Any I miss will fail to compile, so the compiler catches them. I will also search the project for remaining mentions of `countWhat` in comments or docs, so the old name does not linger.

Behaviour should be identical, and a test should lock that in. For a given reason string, the built request body should carry that exact string under `request_reason`, with the event count unchanged. In the failure paths, `onUploadFailed` should get the same reason that was passed to `uploadBatch`. A batching case should also show that with more than `MAX_BATCH_SIZE` events, every batch carries the same reason.